When a question that already has a finished attempt in a test is saved as a new version, the old copy should keep its text and embedded images. Today a question with an image does not version cleanly. Also, inserting a new answer should add it to the currently selected subquestion of the question being edited.

When saving a new version, the code builds an old copy, oldQ, and hands it to em.persist inside the transaction. It then points every closed TestFrage at that oldQ and merges those. persist expects a fully new entity graph. Once the text carries a moodleFile that points at an image row that already exists, the graph probably holds detached entities, and persist then probably fails or tries to insert them again. I switch to em.merge and reassign oldQ to the managed instance it returns. That way the TestFrage rows point at the managed copy and not the detached one.

The test needs a question whose text has one file, plus a finished attempt. After saving, the old version's text should still have "alt.png".

In insSubqAnswer, the subquestion comes from selectedAnswer.getParent(). That parent can be an object other than the one inside the current q, for example a stale instance. The new answer then lands on a subquestion that the editor does not save. I take it from q.getSubQuestions() at getIndexSelSubquestion() instead. When no answer is selected, the code still falls back to the first subquestion.